Two job-flow problems need fixing. After a service provider uploads a job's photos, the order does not show as completed on the server. On the consent form, an answer typed into a row may be saved under a different item than the one on that row. Each answer should be saved under its own row's item, and uploading the photos should complete the order.

The consent test ticks the check box and types into the first row only. It then reads the "query" from element 0 of a consent list. Because it only ever uses row 0, it can pass even if the submit code files the answer under the wrong item, for example by taking the first item or using an offset position. To catch that, I'll use the second row and check that the stored consent is a map from item name to answer, with "No known allergies" under "I have no skin allergy". I'll also check that row's tvName shows that same label. This proves the key comes from the row where the text was typed, not from a hard-coded expectation. The fake server's record of the consent probably has to change from a list to that map shape, and the activity's submit logic needs a look to see how it picks the item for each answer.

For photos, the test already checks the photo count and the consultant. I'll add a check that orderStatus is "Completed" once "Photos uploaded" is acknowledged, because the upload should finish the job and today nothing confirms it.